The player and the shared audio track both depend on the audio service, only to reach its playback-state type and its current stream type. That ties basic playback to a service that is being reorganized: the player can't be used or built on its own, and the shared track asks the wrong owner for the stream type. Playback state and stream-type lookup should come from the places that now own them, so the player and the track no longer depend on the audio service. Play, pause, resume, stop, release and the stopped check must behave as they do today.

Right now AudioPlayer keeps a volatile state field typed with the service's nested state enum, written as AudioService$State (the spelling is unclear, but it is what the code uses). The constructor sets it to Stopped. start on an already-running player sets Playing and restart. pause sets Paused, resume sets Playing and clears restart, and stop and release set Stopped. isStopped compares the field against Stopped. run sets Playing and passes Playing to the new AudioWriter through setPlayState. stop also passes Stopped to the writer. None of this needs the service itself, only its enum.

The enum is moving to a helper in the utils package as AudioHelper.State, so the player should import that and use it everywhere the old type appears. I'm changing only the type. Each assignment keeps the same constant, and the restart flag and the writer calls stay in the same order, so behavior should be unchanged. I'm not adding an adapter or keeping the old enum as an alias. Two parallel state types would let the player and the writer disagree about which one they hold. One shared type is simpler and lets the identity comparison in isStopped stay as it is.

The writer is the main coupling. AudioWriter.setPlayState has to accept AudioHelper.State, or the calls in run and stop won't compile. Its internal field and its checks need the same retyping. I still need to check the listener paths and anything else that reads the player's or writer's state, so that nothing still expects the service's enum. The shared track has a similar dependency: SingletonAudioTracker asked the service for the stream type when it created the AudioTrack. That lookup now goes to SensorService.getInstance with the application context. The existing comment still holds: the stream type is read only at first creation, so later changes in SensorService won't reach an already-built track. That limit predates this work and I'm leaving it alone.

Threading is the main edge case. state is volatile because run executes on its own thread, while pause, resume and stop come from callers. Changing its type keeps the field volatile. Enum constants remain singletons, so comparing with == is still correct. The Stopped value passed to the writer in stop must be the writer's own state type, not a copy.

A test should pin down the state transitions with the new type. The constructor leaves the player stopped. pause makes isStopped false. resume after pause yields Playing with restart cleared. stop and release both make isStopped true. If the writer can be observed, it should receive Playing when run starts and Stopped on stop, both as AudioHelper.State values.